The UI tests repeat the same boilerplate all over. Whenever a test reads the visible text of a screen, it has to reach through the activity's window to its decor view before passing that to AppHost.texts. Whenever a test checks an error or info alert, it copies an inline polling lambda. That lambda grabs the latest Robolectric alert dialog and skips progress dialogs, and each copy is written slightly differently. MediaTest even keeps its own private wrapper for the text case. I want both to become one-line calls in every test, so the tests read as behaviour and the alert-waiting logic is defined in one place.

Today AppHost.texts takes a View. Every caller in SyncTest, FindUsTest, MenuTest and MediaTest that wants a whole screen writes activity.getWindow().getDecorView(). Only FindUsTest's map and llList checks really pass a subview. Alerts are worse. SyncTest has two waitFor lambdas that call ShadowAlertDialog.getLatestAlertDialog() and return null while the dialog is missing or is an android.app.ProgressDialog. One then reads the message and the other the title. FindUsTest instead waits until the latest dialog's title equals "Unable to Sync.". MediaTest waits for anything that is not a ProgressDialog.

The cause is simply that AppHost has no activity-level overload and no helper for "the next real alert". So every test rebuilt them, and the copies drifted apart.

I'll add an overload texts(Activity) on AppHost that delegates to the existing View version using the decor view. That keeps the View form for subview callers like the map. I'll also add alert(), which waits via waitFor for a latest alert dialog that is not a ProgressDialog and returns it as an AlertDialog. I prefer an overload to renaming, because subview text extraction is still needed. Having alert() return the dialog rather than a string lets callers choose getMessage, getTitle or button clicks through shadowOf themselves. I considered making alert() take an expected title, as FindUsTest's version does. But a generic "first non-progress dialog" covers all three shapes, and the assertions can stay in the tests.

There is one edge case. FindUsTest previously waited specifically for the "Unable to Sync." title. With the generic alert(), it will accept any non-progress alert, so I need to check that no other alert can appear first in that flow. The title should still be asserted afterwards. Another concern is stale dialogs: getLatestAlertDialog may return a dialog from earlier in the test, so alert() returns whatever is latest. That matches the old behaviour, but it is worth keeping in mind. I also need to think about waitFor's contract: it evidently returns the first value that is neither null nor false. Nulls must be produced for both the missing and the progress cases.

Other changes follow from this. MediaTest's private texts(Activity) and its ProgressDialog import go away. Imports of ShadowAlertDialog and AlertDialog in SyncTest may become unused and need a look. Other test files not yet touched probably carry the same pattern and should be converted too. No behaviour of the app changes. The tests themselves pin the helpers down: the "IN SYNC" message and the "Unable to Sync." title must still be found, and the menu, find-us and offers text assertions must pass unchanged, now using the activity overload.